On the user search screen, tapping a result opens the user detail screen. When the user comes back, the result list is stale or glitchy. Rows that should be gone still show, and a tap on a row that is mid-removal can misbehave. Returning to search should show a consistent, empty list. Stale rows must not be clickable.

In AdapterSearchLocations, the row click handler builds an Intent for ActivityDetailUser from the tapped item and starts it. It then calls dataList.clear(), but never tells the RecyclerView that the data changed. The view keeps showing old rows that no longer exist in the adapter's list, and a later tap on one of them can index into an empty list. The click also runs even when adapterPosition is RecyclerView.NO_POSITION, for example while a row is being removed or rebound. My fix is to return early on NO_POSITION and to call notifyDataSetChanged() after the clear. AdapterSearch and AdapterSearchFollowers have the same handler, so they get the same two edits.

Recreating adapters in onStart would also hide the stale rows, but the RecyclerView and the search icon probably keep references to the first instances. So ActivitySearchUser should create them once. Its list-clearing code should notify whatever adapter is attached to rvSearchFollowers. A test should tap a row, press back, and then check that the list is empty and that no stale row still responds to a tap.